The javadoc on getListaCausali in InnerDb has a first line that runs far past the project's line width. The query body also carries an inline comment that repeats what the javadoc already says about the placeholder row. Tidy both so the documentation reads cleanly in one place and fits the formatting conventions. Behaviour should not change.

Today getListaCausali documents its contract in the javadoc. The first inserted row, the placeholder, comes first, and the rest are ordered by cndescau. An empty table yields a list with one null element. A query error leaves whatever was read before it. The first sentence of that comment sits on one very long line. Inside the try block, a line comment just above the SELECT says again that the placeholder row, inserted first, stays at position 0. That duplicates the javadoc, and the two could drift apart.

I'll rewrap the javadoc text across several shorter lines without changing its wording. I'll also drop the inline comment, since the javadoc is the single place that states the ordering. The query string, which orders by whether id exceeds the table's MIN(id) and then by cndescau ascending, stays exactly as it is. So does the cursor handling. This is comment-only work, so no test needs to change. Any existing test of the ordering and the null-element case should still pass untouched.